The data-binding classes override their base with single-letter methods (e, i, k, n) whose meaning is unclear. Bindings should use descriptive names for executing, checking pending and invalidating bindings and for field changes, with the usual parameter order, so maintainers can follow them.

Today SimpleLayoutBinding's constructor calls k(), which sets dirtyFlags to 0x1 under the lock. i() reports whether dirtyFlags is non-zero, e() clears it, and n(localFieldId, fieldId, o) always returns false. Because each method carries @Override, I cannot rename it in one class alone. The base classes probably declare these methods, so they and every sibling binding (RegisterBinding, AdContainerBinding, CategoryItemBinding and the others) need the same rename, along with the p() calls that become requestRebind(). In n I also move the Object parameter before fieldId, giving onFieldChange(int, Object, int). That order has to match whatever the base declares, or the @Override will not compile.

The behaviour must not change, only the names. Some comments still mention i(), e() and n(), so I should look at them for stale names. The build catches any override that no longer matches. A small test should check three things: after construction hasPendingBindings() is true, executeBindings() makes it false, and onFieldChange returns false.